The full-screen video adapter has fallen out of step with the rest of the ad module. The base adapter, the load queue, the listener interfaces and the slot/config model have been reorganised: packages moved, the config type changed, and several callback and method names changed. This adapter still uses the old ones, so it no longer builds, and full-screen video ads cannot be requested or shown. Please bring the adapter in line with the current shared API so that loading, showing, impression reporting and error callbacks work again, with the same behaviour as before.

Today the adapter is written against the older shared API. Its constructor takes the old slot-config type and stores the report builder in a field called `report`. It requests ads through `requestAd`, shows them through `showFullVideo` and `showAdInternal`, and delivers a loaded ad through `showLoadedAd`. It calls `load` and `enqueueLoad` on the `AdLoadQueue`, reads orientation from `slotConfig`, and reports failures through `onError3`. It also imports the listener and manager types from packages that have since moved. The rest of the module has been reshaped, so none of these references match any more. The cause is plain API drift: nothing about the ad logic itself is wrong.

I want to keep the behaviour exactly as it is and only re-point each reference. The constructor takes `AdItem` and passes it through to the super constructor, and it assigns `AdReportBuilder.create(params, 5, getSlot())` to the inherited `reportBuilder` field. Every place that read `report` reads `reportBuilder` instead. That covers the platform, codeId and ecpm chain, the `BaiduSlotHelper` calls, and the `AdEventReporter` call. The `ExpressAdListener` and `AdLoadListener` imports, and the `AdSdkManager` import, point at their current packages.

The one change that is not just a rename is orientation. The config object no longer seems to be the place that carries it, so I read it from `adRequest` and keep the same mapping: any non-zero value gives 2, and zero gives 1. I still need to check that the base class really exposes `adRequest` and that it has `getOrientation` with the same meaning as before. If it does not, portrait and landscape could quietly swap.

The method renames need care because the load queue's names have shifted underneath me. What used to be `enqueueLoad` with an `ExpressAdListener` is now `enqueueLoadWithListener`. The plain `AdLoadListener` path, formerly `load`, is now `enqueueLoad`. A careless search-and-replace could send the express callback into the wrong overload, or the other way round. So I check each call site by listener type. `showAfterConfig` uses `enqueueLoad`, both directly and inside the deferred `configLoad` callback. The two-argument `show` uses `enqueueLoadWithListener`, again in both the immediate and the deferred branch. `show(callback)` delegates to `show(callback, true)`. Here I must make sure the call resolves to the two-argument overload and does not recurse. It should, because the arity differs. `notifySuccess` replaces `showLoadedAd` as the queue's success hook, and `onError` replaces `onError3` with the same code and formatted message.

Other files have to agree with all of this. `BaseAdAdapter` must declare `showAfterConfig`, `show` and `show` with the cancel flag, and `reportBuilder`. `AdLoadQueue.AdLoader` must declare `notifySuccess`. `ExpressAdListener` must have `onError(int, String)`. Whatever builds adapters must pass an `AdItem`. Any sibling adapters probably need the same treatment, and I should still look through them.

A test should pin down four things. First, when the mediation config is ready, `show(callback)` cancels any pending load before it enqueues a new one. Second, when the mediation config is not ready, both entry points register a config callback, unregister it once it fires, and then enqueue through the right queue method. Third, a load failure reaches the listener's `onError` with the original error code. Fourth, orientation 0 maps to 1 and any other value maps to 2. It is also worth checking that on show, the impression report still carries the platform, codeId and ecpm taken from the ecpm info.